The voice manager leaks and stalls. If the recorder fails to stop, for example when a recording is stopped almost as soon as it starts, it is never reset or released. The player that plays back a recorded file is never freed. When a received voice message cannot be loaded, playback of the queued messages stops and the background workers keep polling without end. The queue and the recording flag are also shared across threads without care. Recorder and players should always be freed. A bad message should be skipped so the rest still play.

In stopRecord I clear the info listener and then call stop, reset and release in sequence. MediaRecorder.stop can throw a RuntimeException, typically when nothing valid has been recorded yet. When it does, reset and release never run and the native recorder leaks. I put stop in a try and move reset and release into a finally. That frees the recorder and still lets the exception propagate to whatever the caller does now. I don't want to swallow it here, because the voiceLong check that follows should not treat a failed recording as sendable. isRecord is read and written from different threads, so I mark it volatile.

The playback path for a recorded file creates a local MediaPlayer, prepares it and starts it, and nothing keeps a reference to release it later. A completion listener that releases the player itself fixes the leak without adding a field.

The received-message queue is the worse problem. playSoundBefore adds to a plain ArrayList from the caller's thread and starts a worker on ThreadManage. Each worker polls every 2000 ms while the list is non-empty and gates on isPlaying. Several workers touch the list at once, so I wrap it in Collections.synchronizedList. Each worker's loop also depends on the whole list, so it keeps spinning until every message is gone, not just its own. Looping on playList.contains(pMsg) lets each worker exit once its own message is removed. The main stall is in the IOException catch of the play method. Today it only prints the trace, so isPlaying stays true and pMsg stays listed. Every worker then polls forever and nothing plays again. In that catch I release mediaPlayer, remove pMsg and clear isPlaying, which is probably what the completion path already does; I still need to check that. The check-then-set of isPlaying is not atomic, so I need to confirm the startup race is tolerable. A test should give an unloadable source and check that a later message still plays and its worker ends.